The status-bar setup in UserH5Activity calls a helper through a package path and method names that are unreadable, which makes the code hard to follow and maintain. It should use the same readable status-bar configuration API as the rest of the app, with unchanged behaviour: dark status-bar text on a white background.

Right now initImmersionBar in UserH5Activity imports a class called u9dd9u9f98_2 from an unclear package. It gets an instance via a static-style call on this activity, then calls three methods with unclear names, passing true to one, R.color.white to another, and calling the last with no argument. From the arguments, those steps probably enable dark status-bar font, set the status-bar colour to white, and apply the configuration. Another file already imports StatusBarConfig and is being moved to com.statusbar.StatusBarConfig. Moving this activity to the same class keeps one status-bar entry point and makes each step clear: with(this), statusBarDarkFont(true), statusBarColor(R.color.white), init().

I have to confirm that com.statusbar.StatusBarConfig exposes these four methods and that they do the same things as the old calls. Nothing else should still depend on u9dd9u9f98_2, so I'll search for remaining references. The old import must go as well. To test it, I'll open the H5 page and check that the status bar is white with dark icons, the same as before.